The payment-hash request uses a hard-coded full web service address, and other API tasks do the same with their own fixed addresses. The base address of each service should be configured in one shared place, so that switching environments or hosts means editing one setting, not every task.

Right now PaymentHashTask builds its JSON body, sets requestBody and label, and then calls loadUrl with a complete literal address that ends in GeneratePaymentHash. That address lives only in this class. If the product-of-the-day service moves, every task that calls it probably repeats the same base path and each copy has to be found and edited. CategoriesTask has the same problem with the calculator service, and it is being moved to AppConstants.amazonCalculatorUrl. So I'm following that pattern and using a shared AppConstants.productOfTheDayUrl as the base, then appending the method name.

I'm not changing per-flavour build config or a runtime setting, because AppConstants is already imported elsewhere and is what the sibling tasks use. The base constant has to end with a trailing slash, since I concatenate "GeneratePaymentHash" directly. The request body, label and method stay as they are. A test should check that the resolved URL equals the base plus "GeneratePaymentHash". Other callers of the same service still need a look so they use the constant too.